The address mapping from AddressBoProto to AddressBoImpl has to keep compiling and keep every field in the right place now that the AddressBoImpl constructor probably can no longer be called with named arguments. A silently mis-mapped address would be saved with the wrong city, state or province.

Today MappedAddressFlow.emit builds AddressBoImpl with named arguments. Latitude and longitude map across directly, as do city, street, streetNumber, postCode, country and countryCode. administrativeAreaLevel1 becomes state and administrativeAreaLevel2 becomes province. The rest are additionalInfo, firstName, lastName, phoneNumber and isConfirmed. The named form probably stops working because the constructor's parameter names are no longer usable at call sites. Related code also moves off the copyWith helper, so the address type's API is changing around it. The simplest fix is to pass the same fifteen values positionally, in the order the constructor declares, and leave the null-for-incomplete handling that follows as it is.

The risk is that most of these values are strings. A swapped pair, such as state and province or firstName and lastName, would still compile. I still need to check the constructor's declared order field by field. A test should build a proto with a distinct value in every field and assert that each one lands on the matching AddressBoImpl property, isConfirmed included.